In the order list's tab filter, the comments naming each tab's case are shifted by one. The status-1 tab is labelled 待付款, the next 待发货, the next 已发货. Maintainers reading the filter get the wrong idea of which orders each tab collects, so the labels should match.

In the switch that builds orderList, the case 2 filter keeps orders whose mOrder_status is "1", but its comment says 待付款. Case 3 keeps orders with status "4" or "7", plus "8" for pay type "12", depending on mPay_type, yet it is labelled 待发货. Case 4 keeps status "5" and is labelled 已发货. Status 1 is probably the review stage, 审核中, which the order detail state tables should confirm. So every label from case 2 on looks one tab ahead of what its condition selects.

I only intend to correct the comments: 审核中 for case 2, 待付款 for case 3 and 待发货 for case 4. The filter logic stays exactly as it is. I'll check that these names agree with the tab titles and the per-pay-type state tables before settling them. Since behaviour doesn't change, a test should pin down which statuses each tab collects for every pay type, so the comments have something to be checked against.